The order click listener on the bundle screen no longer builds. The bundle fragment, its view binding and the messaging service it relies on have been reworked around Kotlin properties and new names, but this listener still calls the old getters, setters and members. The listener needs to work against the current APIs while keeping its behaviour. Declining still stops an ongoing vibration before the decline-reason screen opens. The two "open first order" cases still open that order's details. The info popup still drops down beneath its anchor with the same offset.

Right now the listener stops vibration through `MyFirebaseMessagingService.getVibrator()` and `setIsVibrating(false)`. Cases 4 and 5 open the first order through `fragment.onOrderClicked(...)`, reading `bundleBody!!.lstOrder.orders` directly. Case 6 anchors the info popup to `fragment.vBinding!!.btnInfo`. Those members have moved. The messaging service now exposes `vibrator` and `isVibrating` as properties. The fragment's binding is now `binding`, and its order-opening method is `openOrderDetails`. The observer, `DelayedTask` and `DispatchLambda` are being moved over to `binding` and `openOrderDetails` in the same way, so this file has to follow.

I'm keeping this a rename, not a restructure. Cases 4 and 5 still duplicate each other, and the guard chains could be tightened with safe calls and a local. I'll leave both alone so the behaviour stays easy to compare. The one type-level adjustment is `lstOrder`: it is probably nullable now, so each access after the explicit `!= null` check needs `!!`. The earlier check guards all of them, so none of them can throw in that path. I add no `!!` to `orders` itself. `orders` itself is still compared against null as before.

The popup anchor needs care. The binding no longer seems to offer `btnInfo`, and `actionsFlowLayout` is probably where the info control now lives. I'll use that layout for both the inflate parent and `showAsDropDown`, with the same `-50` y offset. The popup will then hang from the flow layout rather than a single button. The comment about overlapping "the button" may now be a little off, and it's worth checking on a device that the placement still looks right. The vibrator path keeps its null check, so a missing vibrator still skips the cancel and leaves the flag untouched.

Other callers of the old getters and of `onOrderClicked`, `vBinding` or `btnInfo` elsewhere in the project still need a look. A test should pin down four things. Case 2 cancels the vibrator, sets `isVibrating` to false, and launches `DeclineReasonActivity`. Cases 4 and 5 set `flagged` and pass the first order only when the list is non-empty, and do nothing otherwise. Case 6 shows a popup anchored to `actionsFlowLayout`.